The admin group permission page mishandles several "everything removed" and "undone change" cases. Removing all permissions and then toggling "show number" brings the removed permissions back. Removing all apps still lets the right-hand search find them. Node checks on the right org trees outlive a save. Saving deletes items that were added and then removed again, and those deletions reach child groups, which lose permissions they legitimately hold. With numbers shown, entity labels on the permission tree lack their number. The page should reflect exactly what the user has left, and a save should change only what really changed.

Several bugs share one cause: an empty cached state is treated like a missing one. When the selected system tree is rebuilt, for example after toggling shownum, the code reads the page-cached source and reloads from the database whenever that source is null or empty. If the user has removed every permission, the cache holds an empty map, so the reload brings back the stored assignments as though nothing was removed. I will reload only when the source is null, meaning it was never cached. That raises an edge case. With an empty source, rightTreeData is empty, and getSelectPermRootNode would draw an empty "assigned" root. I want the common root node instead, the "同上级管理员范围" placeholder that the app tree already uses when nothing is selected.

The app tab has the same kind of gap. When appData is empty the tree gets the common root node, but appRightSource in the page cache keeps its old contents, and the right search reads from it. So searching after removing every app still turns up apps. I will write an empty map into appRightSource in that branch so the search source matches the tree.

On the org tabs, after a save that changed business units or admin orgs, the code clears orgTreeRightRoot or AdminOrgTreeRightRoot and the current org data, then rebuilds. The cached checked node ids for those right trees, orgTreeRightNodeIds and AdminOrgTreeRightNodeIds, survive the rebuild. A later delete then removes nodes the user checked before saving, not only the ones checked afterwards. Removing those two keys next to their root keys fixes it.

The save path is the most serious. Extra users and added permissions are already filtered against the original snapshot, but deleted apps, deleted admin orgs, deleted business units and deleted function permissions are queued as they stand. If a user adds an item and removes it again before saving, its id sits in the delete set even though the group never had it. The delete then runs and probably cascades to child groups, so a child that holds that item loses it. I will call retainAll against the matching origin set (originApp, originOrg, originPerm) before each delete loop, so only items present in the snapshot get deleted. I prefer this to cleaning the delete sets each time an add happens: the snapshot is already loaded right there, and the add side already uses the same whole-string match, so both sides will behave alike. I will update the comments that describe the old asymmetry.

One smaller thing: in the loop that groups permission items by app and entity, lastEntityName takes the plain entity name even when shownum is set. The labels then lack the "(number)" suffix that the other nodes carry, and the left search by entity number probably misses those items. With showNum set I will format the name as entityName plus the number in parentheses.

Tests should cover each case. After removing every permission, turning on shownum must leave only the common root. After removing every app, a right search must show only the common root. After a save, checking one org and deleting it must remove only that org. A left search on gl_voucher with numbers shown must find both of its items. In the undo test, a child group that holds an item the parent added and then removed must still hold it after the save.